Sharing an item from the detail screen is broken. The list of preferred apps, such as Twitter and a mail client, reaches the activity picker in a form it cannot read as intents. The picker should offer those apps first, as intended.

Right now DetailFragment builds intentList and puts it into EXTRA_INITIAL_INTENTS as `intentList.toArray() as java.io.Serializable`. That stores a serialized Object array. The picker reads EXTRA_INITIAL_INTENTS as an array of Parcelables, so it probably finds nothing usable there and the preferred apps never show up. The test mirrors that mistake: it reads the extra with getSerializableExtra and casts it to Object[], so it passes against the wrong encoding.

The fix is to pass `intentList.toTypedArray()`. That gives an Array<Intent>, which putExtra stores as a Parcelable array. In the test I switch to getParcelableArrayExtra. I keep the ordering checks: com.twitter.android comes first, then com.example.mail. The test should also keep checking the ACTION_PICK_ACTIVITY action and the nested content intent. The same patch also sets mainActivity in onCreateView and clears old selectedItem observers, but this test doesn't need to change for those.